The shop fragment's view binding depends on a helper class, c2.c_2, whose methods are named only a and b. Nobody can tell what they do. Other binding classes use their own helpers for the same job. The shop binding should use Butter Knife's own view lookup and cast utilities, like the rest of the bindings.

The binding also declares that it implements Unbinder, but it should properly provide the unbind operation that interface requires.

Lookups, type checks, error descriptions and click wiring must behave exactly as they do now.

Right now the ShopFragment_ViewBinding constructor looks up each field with c2.c_2.b(view, description, id). It then passes the result to c2.c_2.a(view, id, description, class) to cast it to RecyclerView, Banner, LoadingWedgit or TextView. The five click-only views (searchView, textRank, textCategory, iitemuqing, itemWritting) go through c2.c_2.b alone. They are kept in fields and given their listener classes. The names a and b say nothing, and the helper belongs to no library. Sibling bindings such as RecommendFragment_ViewBinding use a different helper, binding.ViewFinder, for the same work. I want every binding to use one vocabulary: Butter Knife's butterknife.internal.Utils with findRequiredView and castView.

The important detail is the argument order. The old b takes the description before the id. Utils.findRequiredView takes the view, then the id, then the description. I have to swap those two arguments on every call, including the bare lookups for the click targets. If I get one wrong it probably won't compile, because an int and a String can't trade places. Even so, I will check each line to make sure the id and the description still refer to the same field. castView keeps the same shape as the old a: view, id, description, class. So the outer calls only change name.

The description strings must stay exactly as they are. These are "field 'hotRecycler1'" and the others for fields, and "method 'click'" for the listener-only views. Those strings are what names the culprit when an id is missing from the layout or a view has the wrong type. Keeping them means a failed bind still reads the same.

The constructor currently ends and the class closes straight after, with no unbind method after it. Since the class declares Unbinder, it probably fails to satisfy the interface. I'll add an unbind override. For now it has an empty body: it doesn't null out the fragment's fields or detach the click listeners. It gives the type its required method and leaves the binding behaviour as it is. Clearing fields and listeners would be a reasonable follow-up, but it changes behaviour, so it belongs in its own step. I also need an import for butterknife.internal.Utils. Whether the old c2 import can go depends on how the file currently refers to c2.c_2, because the calls use the fully qualified name.

The same conversion is needed in BiaoQianActivity_ViewBinding, CateBookActivity_ViewBinding and RecommendFragment_ViewBinding, and probably in other bindings too. In CateBookActivity the id for title comes from butterknife's R while the others come from the app's R, and the swap must keep each id with its own R. After everything moves over, c2.c_2 and binding.ViewFinder may have no callers left. That still needs a look before either is deleted.

A test should bind ShopFragment against its real layout and check that each typed field is non-null and has the expected class. It should check that clicking searchView, textRank, textCategory, iitemuqing and itemWritting reaches the matching handler. It should also bind against a view missing one of these ids and check that the failure message names the right field or "method 'click'". Finally, it should check that calling unbind doesn't throw.